The game kit keeps two copies of the unread-news count. One is a public newsCount field on BaseGameKit. The other is the count the floating account button shows. fetchNews writes to both, so the field only repeats what the button already holds. Game code could also change it directly and leave it out of step with the button. The count should live only with the floating entry button. The kit's screen tests should check what the player actually sees, for example the button reading "Account (1)" after linking a phone or leaving an account web page. They should not check an internal counter.

Right now fetchNews in BaseGameKit returns early with 0 when there is no currentPlayer. Otherwise it reads the "count" field from the news endpoint, stores it in the public newsCount property, and passes it to FloatingEntryView.setNewsCount. The button is what the player sees, so the property is a duplicate of that state that anyone can write to. I'm dropping the property and keeping FloatingEntryView as the single owner of the count. I could instead keep newsCount and compute it from the view, but that would still leave a second public way into the same state, so I won't.

That removal breaks two tests in KitScreensTest. The phone-link test resets kit.newsCount to 0 and then expects 1. So does webLeavingThePageFetchesNews, after pausing and stopping the account web page. Both now need to watch the button. I'll add a small helper that resets the floating entry to no news with setNewsCount(0), shows it on the host activity, and returns the TextView found by R.id.gamekit_float_entry. The helper needs to reset the count and show the button again for each test, so that counts from earlier tests can't leak in.

In the phone-link test, the assertion list swaps the number 1 for the text "Account (1)". The rest of the test stays as it is: the failure toast, the PHONE_CONNECT type, the connected ids, the linked player and the screen finishing. The web test asserts the same label after settle(). This relies on setNewsCount updating an entry that is already showing, and on the label being formatted as "Account (n)". That is probably how FloatingEntryView renders it, but I still need to check. I also need to look for any other caller of newsCount in the project, such as the Java wrappers and the Unity bridge, because each of those has to move to the view as well.